On the paginated list screen, when a later page fails to load, that page is never requested again, so scrolling on skips it. A receiver waiting for connectivity for a next page is also lost if the screen is paused and resumed. Failed or pending pages should be retried.

Today the error callback updates the views and removes the footer, but current_page stays advanced. The failed page is counted as done and never fetched. In onPause, any open receiver is unregistered and isOpenReceiver is cleared. onResume only builds a new receiver when offline and !isDataLoaded, so a receiver waiting for a later page is dropped for good. I'll roll current_page back by one on error when it isn't 1 and call loadMore(), which probably re-arms the scroll listener so the next scroll asks for the same page. Page one is left alone, since onResume already retries it.

For the receiver, onPause still unregisters it but keeps the flag as isDataLoaded. onResume then registers it again with the connectivity-change filter. The flag can only stay true once data is loaded, and the offline branch needs !isDataLoaded, so the two paths shouldn't both register a receiver. The sibling list activities need the same fix. Tests should check that a failed page 2 is requested again on the next scroll, that a failed page 1 does not trigger loadMore, and that a pending next-page receiver survives pause and resume.